The editor effects test checks that dragging the background-music volume dialog's bar to 40 sets the music's volume to 40. It never checks what the user sees on the bar itself. A thumb that is missing, has no size, is drawn outside the bar, or stays in the wrong place after the drag would go unnoticed. The test should also confirm that the bar's thumb is drawn with real size, fits inside the bar, and sits at the 40 position along the track.

Right now the test taps the Volume button, finds the seek bar with id psb_seek_bar inside volume_pop_seek_bar in the latest dialog, slides it to 40, and waits until getEffectList(1).get(0).audioVolume equals 40. That proves the value reaches the model but says nothing about how the thumb is drawn. I keep the bar in a local variable so I can look at it after the slide. Its thumb drawable must exist. Its bounds are relative to the padded content area, shifted by the thumb offset, so I convert them to the view's coordinates by adding getPaddingLeft() minus getThumbOffset() on x and getPaddingTop() on y.

With those coordinates I assert that the rectangle is non-empty and lies fully within getWidth() and getHeight(). I also check that the thumb's centre matches the expected position: paddingLeft plus the track width times 40 divided by getMax(). I allow a tolerance of 1.5 pixels so integer rounding in the thumb layout does not make the test flaky. These checks run after the await and before the dialog is dismissed, while the bar is still laid out. Nothing else in the test needs to change.